The super coupon rows in the basket's coupon list need to use the new super coupon list item layout instead of the older fragment-level super coupon item layout. The layout the adapter currently inflates for super coupons is being replaced or renamed elsewhere in the basket module. The adapter must inflate and bind the new layout so the basket screen keeps compiling and super coupons render correctly. Applying, removing, opening details and the "REMOVE" label must keep working as they do now, with no change for regular or guest coupons.

Today BasketCouponAdapter picks a ViewBinding in onCreateViewHolder by view type. VIEW_TYPE_COUPON gets PzBasketFragmentCouponItemBinding and VIEW_TYPE_GUEST_COUPON gets PzBasketCouponGuestItemBinding. Both VIEW_TYPE_SUPER_COUPON and the else fallback get PzBasketFragmentSuperCouponItemBinding. The view holder then branches with an is-check on the binding type. For the super coupon branch it calls bindSuperCouponItem, which reads the MATCHED state from data and sets the "REMOVE" text on applyButtonDone. It then calls setupCommonActions with the root, applyButton, couponDetail and applyButtonDone views. The need is only a layout swap: super coupons now have their own list item layout, and the generated binding class becomes PzBasketSuperCouponListItemBinding.

The smallest correct move is a straight rename of the binding type in five places: the import, the two inflate calls, the is-branch, and the bindSuperCouponItem signature. I keep the else fallback pointing at the same class as the super coupon case. If the fallback used a different class, an unknown view type would inflate a binding that none of the is-branches match, and that row would silently not bind. I don't add an adapter abstraction over the layouts. The existing when/is pattern is how the file already works, and a refactor isn't asked for.

The main risk is view IDs. The new layout must expose applyButton, couponDetail and applyButtonDone, plus whatever other views bindSuperCouponItem touches, with the same IDs and view types. Otherwise the code won't compile, or setupCommonActions will get the wrong kind of view. I'll check the new XML for this. I also need to search the project for other uses of the old binding or layout name before the old one goes away. A test or manual check should confirm that a super coupon row inflates the new layout, shows the "REMOVE" state once matched, and still responds to apply, remove and detail clicks.